TopicClassifySquareAdapter imports ImageLoader and ArgUtils from packages that the other adapters are moving away from. Several copies of these helpers now exist under different package names. This adapter should use the same shared ImageLoader and ArgUtils as the rest of the app, so one implementation is used everywhere and the code stays maintainable.

Right now this adapter pulls ImageLoader from core.image.loader and ArgUtils from support.view.layout.inflater. The same two helpers show up under many other package paths too, such as media.image.loader, c.o.a.n_2, app.common.helper.util and app.generated.outline.support. Sibling adapters and callbacks are moving to app.image.ImageLoader and com.androidx.lv.base.utils.ArgUtils. This file should follow so it doesn't keep a dependency on a package the rest of the project is leaving. The class body and the BaseRecyclerAdapter<CircleBean> declaration don't change. Only the two imports need to be repointed. Adding a wrapper or alias is not needed, because the canonical classes already exist.

One point still needs a check. The methods this adapter calls on ImageLoader and ArgUtils must exist with the same signatures in the new classes. Some siblings had call sites renamed, for example n_2.o1 became ImageLoader.loadImage. That probably doesn't apply here, since the old names already match, but I'll confirm it. Compiling this file is the main check. A quick render of a CircleBean cell would confirm the image and the text still appear.